The skin and timer code in the merit (wooden fish) fragment is hard to read. It opens the "Luckygd" preferences with a bare 0 as the mode. It casts views to TextView, ImageView or AppCompatImageButton even where only plain View methods are called. The three auto-tap schedulers store their condition and delay in throwaway locals such as `z` and `delay`. I want this tidied so the intent is obvious and there is less to maintain. Tapping, timers, skins and saved settings must behave exactly as they do now.

This fragment opens the "Luckygd" SharedPreferences in many places: the name dialog callback, the skin list click, the timer dialog, the three schedulers (scheduleAutoTap, scheduleTimedTap, scheduleRepeatTap) and initData. Each call passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant everywhere and import android.content.Context. Since the value is identical, the same file is opened and existing stored values ("gd", "my", "qjjg", "qjtime") keep loading as before.

Several view lookups go through findViewCached and then cast the result, even though the call only needs View behaviour. animateHintText casts tv1 to TextView and then assigns it to a View variable just to call setVisibility. Its onAnimationEnd does the same, and startAnimation is called on a TextView cast. playTapEffect casts fishImage to ImageView only to start the rotation. In initData, sideImage and fishImage are cast to ImageView, and skinButton and timerButton to AppCompatImageButton, only to set click listeners. All of these casts can go. Once the two button casts are gone, the AppCompatImageButton import is unused and should be removed. For this to compile, findViewCached has to return View or something assignable to it. The existing assignment into a View variable suggests it probably does, but I'll confirm its signature before relying on that.

I'm keeping the casts where the subtype actually matters: TextView for setText on tv1, and ImageView for setImageResource on sideImage and fishImage in rcClick. Removing those would break compilation. So this isn't a blanket "remove every cast". I'm only removing the ones that add nothing.

In the three schedulers, the pattern is to compute a boolean `z`, test it, and copy `ms` into `delay` before posting. I'll put the condition straight into the if statement and pass `ms` to postDelayed. Since ms is never reassigned, the lambda can capture it directly. Nothing about timing changes. scheduleAutoTap still runs only while timerMode is 0. scheduleTimedTap still compares nowTimestamp against the stored end timestamp with a strict less-than, so a past or equal end time gives no ticks. scheduleRepeatTap still checks repeatCount < loopCount. Zero or a negative loopCount still gives nothing, and the counter still rises inside the runnable before the recursive call. Each scheduler still clears tapHandler's callbacks before posting.

I'm deliberately leaving some things alone. The existing comments stay. The hard-coded preference name and the default "qjtime" string stay. The soundIds loading keeps its null-pool fallback of -1. In initData, the saved "my" index is still used without bounds checks, as the existing comment already notes. Reworking any of that would turn a readability cleanup into a behaviour change, which I want to keep separate.

Because nothing observable should change, tests should pin down behaviour rather than structure. Saving a custom merit text and a skin index should still make them come back on the next initData. In auto mode, a tap should fire after the "qjjg" interval, and switching modes should stop the loop on its next tick. In repeat mode, exactly loopCount taps should fire, and zero should give none. In timed mode, an end time already in the past should produce no taps. The fish rotation and the rising hint animation should still play, with tv1 set to GONE when the animation ends.